The chat-management interactor, which handles channel creation, participant changes, mute status and company SMS groups, no longer matches the repository and model interfaces it depends on. It does not build. Where it does resolve, it calls the wrong operations. Participant updates, for example, are read from the replies stream and applied as a chat rename or a pin, and the company SMS group is fetched through the chat-title lookup. The interactor should build against the current interfaces. Each operation should use the repository call that actually does that job, so channels, members, mute status and SMS groups behave as documented.

Right now the interactor calls repository methods whose names have nothing to do with the comments around them. getParticipationObservable listens to observeReplies, applies a NONE affiliation through chatRepository.renameChat and any other affiliation through pinChat, and then maps the reloaded chat to participants instead of contacts. Its connection-triggered reload listens to observeReadReceipts. createChannel calls loadMessageHistoryFor and createChatWithOptions. Member add and remove go through loadMessagesByTags and loadMessagesByAuthors. deleteChat clears chat messages instead of leaving the room. There are also calls I cannot place at all: `.s { }`, `.t()` and `.i(...)`. It is unclear what those were meant to be, but they resolve to nothing on the Rx types, so the file cannot build.

The fix is to bind each step to the operation its comment describes. Participation updates should come from observeAffiliationUpdates, which is now typed as MessageAffiliationUpdate, and be applied with switchMap, so a newer update cancels a stale reload. NONE maps to removeMember and anything else maps to addMember. Connection reloads should come from observeConnectionState. Member changes should use addRoomMembers and removeRoomMembers; both now return Single<Boolean>, which feeds the messagesExist flag. The company SMS group lookup should use getCompanySmsGroup and read memberJids. updateChannelInfo should go through inviteToRoom, which now emits a Chat. deleteChat should call leaveRoom and drop its value with ignoreElement before processing the deletion. The `.t()` calls can simply go. The `.i(...)` call becomes compose with ChannelContactsTransformer. The transformer receives `this`, so chatRepository probably has to lose its private modifier for the transformer to reach it.

I would rather make these calls match the comments than reshape the public contract. The interface pins the signatures. getContacts returns List<Contact>, listenSearchField takes a plain Observable<String> rather than the internal ObservableDoOnEach, and the mute-status stream stays RxJava 1 because that is what the store gives. I am adding explicit return types, for example on restoreDeletedParticipant, observeCompanySmsGroup and the flatMap<Chat> in getChatWithParticipantJidsServer, so inference cannot drift from that contract.

There are smaller model and accessor shifts too. Contact exposes `jid` as a property, isGroup is a function, availability is isVisible, isNetworkAvailable is a call, and the current-user delegate has getCurrentUserIdentity and getCurrentUserJid. The deferCompletable helper becomes toCompletable throughout. observeMuteStatuses apparently now emits a map keyed by jid, so the filter checks the key and getValue reads the status. createChannel now calls forwardMessages with participants, isPublic, name and description. Its declared parameters are messages, isGroup, chatJid and comment, so that binding still needs a look.

Some edge cases have to keep working. Affiliation replies for other chats, or without a participant jid, are still dropped. A group chat whose participants contain no group jid still throws NoSuchElementException, while a failed group lookup falls back to the chat's own participants. In checkParticipationOnConnection, NotParticipantException still maps to false. In removeParticipants, a false messagesExist removes nobody.

Tests should check several things. A NONE update triggers removeMember and any other affiliation triggers addMember, both for the right chat. A second update cancels the first reload. The mute observable emits only for the requested jid. removeParticipants stores the last selected tag as the deleted participant only on success, and restoreDeletedParticipant forgets it only after re-adding succeeds.